The BLE service's entry points carry an unexplained "2" suffix: initialize2, scanLeDevice2, sendCommandToJoker2 and disconnectAllDevices2. The names read like leftovers from a refactor and don't match the service's own log text, which already says "sendCommandToJoker()". The names should be clean and plain, with the disconnect call describing what it actually does (it drops the single GATT connection). Callers in the activity must keep working. Behaviour must not change.

The service exposes initialize2(), scanLeDevice2(boolean), sendCommandToJoker2(byte[]) and disconnectAllDevices2(). The suffix carries no meaning, and it makes the code look like an older variant still exists somewhere. The log line inside sendCommandToJoker2 already calls it "sendCommandToJoker()", so the method name and the log text disagree. I'll drop the suffix from initialize, scanLeDevice and sendCommandToJoker. I'll rename disconnectAllDevices2 to disconnect, because the body only works on one bluetoothGatt reference, not on several devices. This is a pure rename: bodies, signatures and visibility stay as they are, and onDestroy just calls the new scanLeDevice(false) before closeGatt().

Java won't let a stale call compile, so every caller has to move at the same time. JokerControlActivity calls initialize and scanLeDevice in onServiceConnected, and scanLeDevice again in onActivityResult (stop then start). It calls sendCommandToJoker from the bond, vibrate, clear, joker-off and DFU handlers. Wherever disconnectAllDevices2 is called, which I still need to find, it becomes disconnect(). I also need to check that no new name clashes with an existing member, and that nothing reaches these methods by reflection or string lookup. A build is the real check. Beyond that, any existing test should exercise scanning start/stop and command sending under the new names, and pass unchanged.